The subscription "choose how to receive your code" step on Android TV does not hook into the guided-step screen as it should. Its theme, action list and click handling are declared under short, unclear method names rather than the callbacks the base guided-step fragment provides. Its logger and icon-loading calls also use types whose origin is unclear. The screen should build against the standard leanback, SLF4J and Glide APIs. It should show its themed step with email and SMS choices, open the contact step for whichever is picked, and show the offer icon.

SubscribeChoiceFragment already extends GuidedStepSupportFragment and builds GuidedAction items. Its overrides, though, are named x(), a(List, Bundle) and e(GuidedAction). Those names do not match the base class callbacks for the theme, for creating actions and for handling clicks. So the @Override annotations will probably not compile. If they did, the framework would never call them. The static LOG field uses types c_2 and d_2, whose meaning is unclear. onViewCreated loads the icon through a chain of calls on c.b.a.d_2 that is just as unclear.

I plan to rename the three methods to onProvideTheme, onCreateActions and onGuidedActionClicked, and keep their bodies as they are. The theme resource stays the same, and so does the logic where each choice pushes SubscribeContactFragment with the media type and icon URL. The logger becomes an SLF4J Logger from LoggerFactory.getLogger, and the icon load becomes Glide.with(activity).load(url).into(view). I prefer renaming over keeping the odd names beside delegating wrappers, because the wrappers would keep dead, confusing entry points in place. I leave action.b() and j().c() untouched for now. Those names are also unclear, and whether they resolve against the real GuidedAction and fragment API still needs a look on its own.

The same treatment has to reach the sibling fragments. SubscribeContactFragment needs the same renames plus onGuidedActionEditCanceled and onGuidedActionEditedAndProceed, along with their super calls. AccountTypeStep and ConfirmationFragment also need the proper leanback imports and Guidance types, and the Glide and SLF4J dependencies must be declared in the build. A test should start the choice step and confirm three things: the subscribe theme is applied, the email and SMS actions are created, and clicking email opens the contact step with MEDIA_EMAIL and the same icon URL. It should also confirm that onViewCreated requests the icon URL.